The composition menu has two problems. Pressing OK in the "Деление таблицы" dialog with an empty numerator or denominator field crashes instead of leaving the time signature alone. The RMS/JSR_75 storage command also misleads: it names the storage in use, like the main menu, but the first press does not switch to the other storage. One press should switch storage, and an empty field should change nothing.

In the time-signature dialog, the OK handler passes both fields straight through `Integer.parseInt` into `score.setTimeSignature`. An empty field throws `NumberFormatException`, and nothing catches it. I wrap that call and swallow the exception. Both parses run before `setTimeSignature`, so the time signature stays untouched. The tempo form has the same flaw and gets the same treatment, with its parsing moved ahead of the remove-and-reinsert so the list is not altered. For the storage toggle, `rmsCommand` currently calls `MidiPlayer.setFileStorage(true)` and `jsrCommand` calls `setFileStorage(false)`. A fresh song starts on `RmsStorage` and shows "RMS", so the first press probably just reselects RMS and only swaps the label, and the user needs a second press.

I keep the swap-places design, with only one command on the menu, and invert the two arguments. The visible label then names the storage in use, and choosing it switches to the other. Tests that pressed "RMS" then "JSR_75" to reach `FileConnStorage` now need only one press. The composition test should check that "RMS" yields `FileConnStorage` and that "JSR_75" returns to `RmsStorage`. It should also check that emptying a field and pressing OK leaves `song.numerator` at 3.